The repository feature test has become longer than it needs to be. Its import block lists every assertion and entity class separately. The A/B bucket test sets up a feature the check does not depend on. The user-config test repeats the same setter call line by line. The app version migration is split across two tests that cover one flow, and the second seeds its own starting row. I want the file shorter and easier to read, with the whole install-then-upgrade path covered in one test, while still pinning down the bucket range, config storage and migration results.

Right now RepositoryFeatureTest has several separate tests. One checks that the A/B bucket value lands in 1..100 after isFeatureEnabled("push_header"), and it inserts an EntityFeature for push_header first. One checks feature config lookups and user config storage, including the fallback to empty strings when the stored config is not JSON. A third, for a new install, moves cached files and stores version "102". A fourth seeds an EntityAppInfo with "101" and a Date, runs applyMigrationPolicies(123, "103", "102", env.app), and expects "102" to need no more migration. A fifth reads a kill screen row inserted with raw SQL and ressorts through daoPushRessort.

The install test and the upgrade test exercise the same method pair, checkIfMigrationIsNeeded and applyMigrationPolicies, from two starting states. The install test already ends with checkIfMigrationIsNeeded("103") returning true, which is exactly where an upgrade starts. So the upgrade can simply go on from there: call applyMigrationPolicies(124, "104", "103", env.app) and assert that "103" no longer needs migration. That drops the hand-built EntityAppInfo row and the Date import, and the upgrade now starts from a version the repository stored itself rather than one I wrote by hand. I'll rename the test so it describes the combined flow, and add a short comment where the upgrade part begins.

For the bucket test I want to drop the push_header feature row. The assertion only cares that getUserConfigData("ab_test_value") parses to an int in 1..100 and stays the same afterwards. I still need to confirm that isFeatureEnabled creates the bucket even when the feature has no row; if it only does so for known features, the test will fail and the row must stay. The three setUserConfigData calls can become one forEach over pairs. I have to keep the order "a"→"1", "b"→"2", "a"→"3" so that the overwrite of "a" is still tested against the expected "3", "2", "".

I'm also dropping the kill screen and ressort test from this file. It writes through raw SQL into kill_screen and checks getKillScreenById and getAllRessortEntities. Before removing it I need to check whether those repository reads are covered anywhere else. If they are not, deleting it loses coverage, and that is a conscious trade-off I should note rather than hide.

The imports change to wildcards for org.junit.Assert and the entity package. EntityFeature and EntityFeatureConfig are still used (feature config setup, the features helper), EntityOfflineCache is used by the migration test, and EntityAppInfo and EntityRessort would otherwise become unused. The wildcard covers the remaining ones, and assertNull goes unused once the kill screen test is gone. java.util.Date must go, since nothing else uses it.

What the tests must pin down afterwards: the bucket is an int within 1..100 and is kept across calls; config lookup returns only the exact key's values and an empty list for unknown keys; user config overwrites, defaults to "", and survives invalid JSON the way it does now; a new install moves cached files and stores "102"; and after the upgrade step "103" no longer needs migration. Because the upgrade now depends on the install state, a failure in the first half will also mask the second half. That is acceptable for a single flow test.